Several small helpers in EnterpriseAgent misbehave. IAgent_getIndexedProperties fires its assertion on every call, even when properties exist. The counter's getAndSet always resets to zero and ignores the value passed in. The increment/decrement-and-get methods return the old value, not the new one. Callers depending on these contracts get wrong numbers and spurious assertion failures.

Right now IAgent_getIndexedProperties has an empty block guarded by getProperties() != null, and then calls Assertion.wilyAssert(false) unconditionally. So every call fails the assertion. The intent is clearly to assert only when properties are missing. I'll flip the check to == null and move the assertion inside it, and still return getProperties() either way. In the counter class, getAndSet(int val) saves the old counter and then writes 0 instead of val, so the parameter is ignored. It should store val.

The synchronized number wrapper's incrementIntAndGet, incrementLongAndGet, decrementIntAndGet and decrementLongAndGet use post-increment and post-decrement. They return the value from before the change, which contradicts the "AndGet" naming. Switching to pre-increment and pre-decrement returns the updated value. The int variants still narrow with a cast, as before.

Tests should cover four things:
- getAndSet(5) returns the prior value and leaves the counter at 5.
- Starting from 0, incrementIntAndGet returns 1 and decrementLongAndGet then returns 0.
- IAgent_getIndexedProperties does not assert when properties are set.
- IAgent_getIndexedProperties does assert when they are null.

Callers that compensated for the old behaviour probably need a look.